The playback service wires up its media session through a separate session connector. It does this by setting that connector's fields directly: the queue handler, the playback preparer, the metadata provider and the custom actions. It also keeps the command receiver list in sync by hand and calls the invalidate methods itself. The action providers and command handlers are typed against yet another connector type, and several of them are built with arguments that do not match their constructors. I want all of this to go through ExoPlayer's standard media session connector, using its supported setup calls, so that the swap-and-invalidate logic lives in one place and the pieces compile against one type.

Right now the service creates a `SessionConnector` around the `MediaSessionCompat` and reaches into it field by field. To install the `QueueMediaDescriptionProvider`, it reads `connector.queueHandler`. If that differs from the new handler, it removes the old one from `connector.commandReceivers`, assigns the new one, and adds it to the list only if it is not already there. The `MediaSessionService` preparer gets the same treatment, followed by `invalidatePlaybackState()`. The metadata provider is assigned and `invalidateMetadata()` runs only when it changes. Custom actions go in as a raw `CustomAction[]`, followed by one more `invalidatePlaybackState()`. There is also an `emptyMetadata` local read from `SessionConnector.EMPTY_METADATA` that nothing uses.

The underlying problem is that this bookkeeping duplicates what a connector should own. It is spread across the service and easy to get subtly wrong. The providers don't line up with it either. Rewind, fast-forward, live, default and speed providers implement a `y9.c_2` interface. Default and speed hold a `y9.f_2` and mutate its `n` field, then call `e()`. The command handlers implement a `connector.CommandHandler`. The call site also passes the wrong arguments. It builds `SpeedActionProvider(connector)` although that constructor takes a scope and a connector. It builds `LiveActionProvider(scope, connector)` and `DefaultActionProvider()`, although the default provider is the one that needs the connector.

I'm moving everything onto ExoPlayer's `MediaSessionConnector`. Its `setQueueNavigator`, `setPlaybackPreparer`, `setMediaMetadataProvider` and `setCustomActionProviders` should each replace one of the hand-written blocks. As I understand the library, the navigator and preparer setters remove the previous instance from the command receivers and register the new one. The preparer setter invalidates playback state, and the metadata setter invalidates only when the provider actually changes. I still need to confirm these semantics against the library version in use before I drop the manual checks. I could keep the manual code and just retype the fields, but the library's fields aren't meant to be poked, and the setters already carry the invariants the comments describe. The custom action providers now go in as varargs in the same order as before: speed, live, default, rewind, fast-forward. This time each gets the arguments its constructor actually takes. I'll also check that `setCustomActionProviders` invalidates playback state itself. If it does, the separate call and the comment about it become unnecessary.

The rest follows from that. Every custom action provider needs to implement `MediaSessionConnector.CustomActionProvider`. `DefaultActionProvider` should call `setEnabledPlaybackActions(j)` instead of writing a field, so the connector decides whether the mask changed. `CompletedDownloadsRemovalHandler` and `PrepareFromNowPlayingHandler` become `MediaSessionConnector.CommandReceiver`. `MediaMetadataProvider` and `ReleaseAction` take the new connector type. Several other spots probably also need a look: `MediaPlaybackManager.sessionConnector`, which receives the connector, whether `QueueMediaDescriptionProvider` implements `QueueNavigator`, and whether `MediaSessionService` implements `PlaybackPreparer`.

For edge cases, the connector should only have a player set after the providers are in place, but the existing order, where `setPlayer(activePlayer)` comes after the metadata provider yet before the custom actions are set, does not do that. Setting the same provider twice should not add duplicate command receivers or cause a redundant metadata refresh. I'm relying on the library for both, which is the point. `DefaultActionProvider` returns null and only adjusts enabled actions. The connector must tolerate a provider that returns no action.

A test should build the service's session wiring and check four things. The connector should have the queue navigator, the preparer and the metadata provider installed. The five custom action providers should be present in order, with the speed provider holding the service scope. And `DefaultActionProvider` should set 0x64030F near the live edge and 0x64034F otherwise, matching the comment in that class.